The post-composition screen's binding exposes its views under placeholder names: firstButton through fourthButton, firstImage through thirdImage, fileContainer, positiveText and a bare textView. Nobody reading presenter or activity code can tell which is the camera button, which is the publish action, or what the container holds. That makes click handling and visibility logic easy to get wrong. The views should carry names that say what they are: the photo container, the camera, album, emoji and voice buttons, the three image views, and the publish and cancel texts. Behaviour must not change at all.

The binding implementation for the base post screen does two things with these views. In its constructor it clears the lookup tag on each one, next to rootLayout, which is taken from bindings[0], and titleText. In the bind step, when the 0x14 dirty bits are set, it attaches the same wrapping androidViewViewOnClickListener to the four buttons, the three images and titleText, and hands the raw presenter, which may be null, to titleBar. When the 0x18 bits are set, it applies ViewGONEViewVISIBLE to both the confirm text and the plain textView. The container only has its tag cleared and gets no listener.

The names come from the parent ActivityBasePostBinding, and behind that from the view ids in the layout. Renaming only inside this class is therefore impossible. The ids and the parent's fields have to be renamed together, and this class has to follow. I will map fileContainer to photoContainer, the four buttons to camera, album, emoji and voice, the images to firstImageView, secondImageView and thirdImageView, positiveText to publishText and textView to cancelText. That mapping has to match what each view really does in the layout. If I swap two of them, everything still compiles but the names lie, and that is worse than leaving the numbered names. The same renaming is going on in other screens' bindings, such as the release item, the course player and course creation, so this is part of a broader cleanup.

Nothing else in this class should move. The dirty-flag masks stay the same, the listener each view gets stays the same, and titleBar still gets the presenter and not the listener. Both publish and cancel texts keep sharing one visibility value. Making that change here would be a behaviour change and does not belong in a rename.

Anything that reads these fields through the binding probably breaks under the old names. That includes the activity, its presenter's click dispatch on view ids, and any tests. All of them still need a look. A test should check that tapping the camera, album, emoji and voice buttons and each image view reaches the presenter. It should check that publishText and cancelText become hidden or visible together when the visibility flag changes. It should also check that titleBar receives the presenter as before.